The Inner border slider misbehaves on the four-column layout, which is the first layout offered for four pictures. Dragging it toward 100% can push a narrow column's padding past half its width, so that picture's box turns inside out: its outline crosses over itself or the picture spills into a neighbour's cell. The columns also stop being equal in width. On both this layout and the 2x2 one, each picture should stay inside its own cell at every border setting, the columns should stay alike in width, and the saved image should match.

Today `getAreaPath` and `getAreaRect` in `BaseSlantArea` inset the corners by the raw `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` fields, and the getters return those fields unchanged. One border value applies to every area. A quarter of a 2x2 grid has room for it, but a column a quarter of the window wide does not: once left plus right padding exceeds the width, the inset left edge lands right of the inset right edge. The path then crosses itself and the rect becomes negative, which also breaks the rounded-corner branch because it builds from `getAreaRect`.

I'd clamp each side to half of the area's current `width()` or `height()` inside the getters, and have the path and rect read through the getters. Clamping when the padding is set would not work, because areas resize as lines move and only the read-time size is current. At the limit the box collapses to zero size rather than inverting. For a slanted area `width()` is probably the bounding width, so a strongly slanted area might still cross over; that needs a look. Other callers of the public getters will now see clamped values, which I expect is what they want, but I should check them.

The unequal widths have a second cause. Cuts made by `BigFunItem.createLine` take fixed points, and `SlantLine.update` does nothing, so a cut does not follow when the outer or earlier lines move. The cut line needs to keep its area and ratios and re-place itself on update. The test should run on 2x2 and four columns at 20, 60 and 100%. It should check that no cell shows a foreign colour and that, while pictures are drawn, the widths at each cell's centre row differ by at most 2 pixels.